When changelog entries are formatted for more than one locale, the format string cached for the first locale is reused for every other locale, so output comes out in the wrong language. Formatting from several threads at once can also misbehave. Each locale should get its own format, and shared use across threads should work reliably.

Right now the formatter keys its static format cache only on the resource key built from the change type, "__jfc_common.changelog.format." plus the lowercased type. The first lookup calls JFCUtils.getRValue with whatever locale_str_ was passed and stores the result under that key alone. Every later call with a different locale finds that entry and never looks up its own format. The cache is a plain HashMap, and getInstance does an unsynchronized null check before creating the instance. So two threads can build separate instances, and the second one replaces the shared map. Concurrent puts on the map are also unsafe.

I'll add the locale to the cache key, joined with a "|" separator, but keep passing the bare key to getRValue. Wrapping the map with Collections.synchronizedMap and synchronizing getInstance is the smallest fix, and I'm choosing it over a ConcurrentHashMap. A caveat with ConcurrentHashMap is that it rejects null values, and getRValue may probably return null. Also, the get and put here are not atomic together, so two threads might both fetch the same format, but that costs only a little extra work. A test should format the same type under two locales and check that each result uses its own locale's format.